In TripRepository, the field that holds the ApiErrorParser is named apiResponseHandler. That name suggests it handles whole API responses, but it only parses error bodies. The mismatch makes the failure path in the response handling harder to read and review. The field name should say what the object does, and trip loading must behave exactly as it does today.

TripRepository's constructor takes an ApiErrorParser named apiErrorParser and stores it in a private final field called apiResponseHandler. The field is used when a response has a null body or null data list. There it calls parseError(response, ApiErrorInformation.class) and wraps the result in DataLoadFailureReason.fromResponse. The field's name describes a broader role than this single parse-on-failure use. I'll rename the field to errorParser, which matches its type and its one job. I won't reuse apiErrorParser as the field name, because the constructor parameter would then shadow it and force the assignment to depend on this-qualification. I'll also leave the constructor parameter alone, because changing it gains nothing for callers.

This is a pure rename of a private field, so behaviour does not change. The references that need updating are the declaration, the constructor assignment and the parseError call site. I still need to search the rest of the class for any other reads of apiResponseHandler, and for reflective or test access to it. Existing tests that cover the null-body and null-data failure path should keep passing, and they should confirm that the failure reason is still derived from the parsed error.